MaximizerPlaylistState and NamedPlaylistState each carry the same setup and the same playlist-state methods. The two differ only in which playlist they look up. This duplication should be consolidated so the shared behaviour lives in one place and cannot drift apart when one copy is edited.

Both classes extend AbstractPlaybackState. Each constructor sets requiredTitle to 1 + ProjectConfig.TITLES_OFFSET and persistPlayerChanges to false. Each class also defines isValid (false when getPlaylist() returns null), getCurrentPlaylist (returns getPlaylist()) and getPreferredNextState (reads the "previousState" setting from PlaybackStateMachine). The only real difference is getPlaylist. MaximizerPlaylistState looks up ProjectConfig.maximizerPLName, and NamedPlaylistState looks up its static plName. I'm moving the constructor setup and those three methods into a common base, NamedPlaylistState2, which extends AbstractPlaybackState. Both classes will extend it and keep only their own getPlaylist. I'm not making Maximizer extend NamedPlaylistState, because that would drag in its static plName and lookFor71 fields, which don't belong to it.

The base needs getPlaylist as a protected hook, probably abstract, so the inherited isValid and getCurrentPlaylist dispatch to each subclass's lookup. A test should confirm several things for both states: isValid is false when the playlist is missing, requiredTitle and persistPlayerChanges keep their previous values, and getPreferredNextState still returns the stored previousState.